The blocking notification the DLP SDK posts in place of an app's notification is built with the support library's compat builder. On Android O and later, a notification needs a channel. The SDK should build this notification with the platform builder and keep it on the original notification's channel.

Today NotificationManager takes the blocking config from MaaS360DLPSDK and creates a NotificationCompat.Builder from the SDK's stored mContext, not the caller's. That builder is given no channel. On O and later, a notification with no channel probably doesn't show. It also keeps a dependency on android.support.v4. I'll switch to the framework Notification.Builder and check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later I use the two-argument constructor with notification.getChannelId(), so the replacement lands on the same channel the app already set up. Below O the plain constructor is enough. I'm reusing that channel instead of creating one of our own, so the SDK doesn't add channels to the host app's settings.

Any later NotificationCompat-only calls on the builder need to be checked against Notification.Builder. The import swap drops NotificationCompat. Edge case: on O and later, an original notification with a null channel id probably leaves the replacement without a channel too. Tests should cover pre-O and O+ paths, assert the channel id matches the original, and check that the fallback small icon is still set when there's no config.